This class calls Guava through short names that are hard to read, such as q_2.d for argument checks and Lists.h for new lists. It should use Guava's standard public names, so the handicap guard and the copied stroke-record list read clearly and compile against the real Guava API.

Right now the class imports com.google.common.base.q_2 and guards handicap(float) with q_2.d(PlayUtil.isValidHandicap(handicap)). When it copies stroke records, it builds the list with Lists.h(). These names say nothing about what they do, and it is unclear why they are here. The same pattern shows up in the sibling classes. There, q_2.d stands for checkArgument, q_2.q for checkNotNull, and Lists.h/i/m/l for the newArrayList family. So I'm mapping d to Preconditions.checkArgument and h to Lists.newArrayList, which keeps the behaviour the same: an invalid handicap still throws IllegalArgumentException, and the copy is still a fresh mutable list filled with deep copies. That means the penalty merge still leaves the round's records untouched.

I'm only renaming, not adding wrapper helpers or changing any logic. The import switches from q_2 to Preconditions. Other files with the same aliases need the same treatment, and nothing should still reference q_2 once this is done. A test should check that an invalid handicap is rejected with IllegalArgumentException and that the merge does not change the original stroke records.